The filter results screen (FiltrateActivity) no longer builds against the app's current shared code. Its base activity and toast utility are imported from packages the rest of the app has moved away from. It also uses the recommendation adapter's old listener and data-setting calls, and drives the pull-to-refresh layout through unclear single-letter methods instead of its readable API. The screen should compile against the current base classes, toast helper, adapter and refresh layout. Refreshing, paging, empty-state handling and error toasts should behave exactly as they do now, so users notice no difference.

FiltrateActivity extends a BaseActivity from app.common.core.base and shows messages through ToastUtil from app.common.core.utils. Two places use the toast: the fixed "网络错误，请稍后再试" text in toError, and the server msg when a result is not successful. The HomeRecommendAdapter is wired with setOnItemClickListener and an OnItemClickListener. Results reach it through setData(mList, type), where type comes from the intent and is -1 when absent. The refresh setup calls V(true) on the layout, M(true) at the end of onRefresh and m(true) at the end of onLoadMore. I can't tell from those names what they do, and that is the problem: the shared layer now exposes readable names, and the sibling screens are being moved over in the same pass.

I'll follow the pattern the other screens use rather than keep local wrappers or aliases. BaseActivity comes from app.base and toasts go through app.util.ToastHelper.show. The adapter is attached with setListener and HomeRecommendAdapter.RecommendItemListener, keeping the same onItemClick(int) body. Data goes through updateData(mList, type, ""). I pass an empty string for the new third argument so the adapter gets no extra value and the output should stay as it is. I still need to check what that parameter means in the adapter. On the refresh layout, probably SmartRefreshLayout as in the other screens, I use setEnableRefresh(true), finishRefresh(true) and finishLoadMore(true), matching how RecommendedStudyPlanActivity maps the same calls.

Edge cases are mostly about keeping behavior the same. A refresh still clears mList, sets page to 1 and calls getFiltrateList with the same arguments. A load-more still increments page before the request and keeps earlier pages in mList. layoutEmpty still becomes visible on an empty result, and type is still forwarded when it is -1. The FiltratePresenter and FiltrateView imports stay in place, so the presenter contract does not change.

Anything else that uses the old adapter methods or the old toast and base packages needs the same update. The new RecommendItemListener must still declare onItemClick(int). A test should check that a pull-to-refresh resets page to 1 and clears the list, and that load-more asks for page 2 first. It should check that toError shows the fixed network-error text and that an unsuccessful bean shows its msg. Finally, it should check that the adapter receives the full accumulated list together with the intent's type.